The patrol task screen has fallen behind the rest of the app. It still refers to the older task view model, the older Baidu map client, the top-level dialog button listener and the singleton-style navigator. Sibling screens such as the running and scan-result fragments are moving off these. This screen needs the same update so it keeps building and behaving the same. Separately, its private "start" and "end" helpers have swapped names: the start button calls a helper named for ending. It works, but it is a trap for the next person who touches it.

Today `PatrolFragment` gets its data from `TaskViewModel` in `module.task` and draws the trail with `BaiDuMapClient`. It imports `OnButtonClickListener` straight from `com.syvara.core.dialog`, and it opens the report page through `AppNavigator.instance.handleUrl`. Receiving a task goes through `receiveTask(taskKey)`, and the trail is observed on `traceLiveData`. The other fragments that change together with this one are switching to `TaskTraceViewModel`, `TrackMapController`, `ConfirmDialog.OnButtonClickListener` and a static-style `AppNavigator.handleUrl`. This file has to follow, or it will probably stop compiling once the old types go away.

The confusing part is the start/end pair. The private function named `startTask` calls `taskViewModel.endTask(taskId)`, and the one named `endTask` calls `taskViewModel.startTask(taskId)`. The call sites are crossed to match. The "是否开始巡查任务" dialog calls `endTask()`. The "是否结束巡查任务" branch, taken when `elapsedSeconds != -1L`, calls `startTask()`. The back-press guard, used while `isPatrolling`, also calls `startTask()`. So the runtime behaviour is correct, and the KDoc on each function even describes what it really does. Only the names lie. I want the names to match the bodies. I'll rename the two helpers and update the three call sites, so the start dialog calls `startTask()`, and the end dialog and the back-press guard call `endTask()`. I could swap the bodies instead. But renaming keeps each comment next to the body it already describes, and either way the net behaviour must come out identical. I need to make sure I don't fix only one side and turn a naming bug into a real one.

For the migration, the lazy `taskViewModel` becomes a `TaskTraceViewModel` from the same `TaskViewModelFactory`, and `mapClient` becomes a `TrackMapController`. On the new view model, receiving a task is `fetchTask(taskKey)` and the trail stream is `traceLiveData2`. I should check that `fetchTask` really does what `receiveTask` did and doesn't merely load details. I should also check that `traceLiveData2` still carries a response with `rows`, because the observer feeds `it?.rows` through `orEmptyList()`. The other `taskViewModel` calls, `startTask` and `endTask`, I'm assuming keep their names on the new class. That still needs a look, along with whatever cancel and detail calls live further down. The same applies to every `mapClient` method this fragment uses.

The edge cases are in the observer and the dialogs. A null trace or null `rows` still has to fall through to the empty list. That branch requests and enables location, and any saved trail is fitted to the view instead. The back-press handler must keep returning true after showing the dialog while patrolling, so the screen is not left mid-task. The "是否继续巡查任务" branch, when `elapsedSeconds` is -1, keeps whatever it calls today, and I won't touch it.

Other files move in step. `RunningFragment` takes the same view model and map controller swap plus `MineViewModel`. `ScanResultFragment` drops `AppNavigator.instance`. `TaskRepository` replaces its terse service calls with named ones. The last of these matters here, because the view model methods this fragment calls ultimately land there.

A test should pin down the wiring, not the names. Confirming the start dialog must invoke the view model's `startTask` with `taskId`. Confirming the end dialog, and the dialog raised from back-press while patrolling, must invoke `endTask` with `taskId`. Receiving must call `fetchTask` with `taskKey`. Posting a null or empty trace must take the location branch.